The decode method in ResidualCoder reads as if it were encoding. Its BitStream parameter is named dest, and each stage is applied through a helper named for encoding. Decode should read clearly as consuming bits and adding codebook stages onto the grid values, matching what it actually does.

Today decode fills frequencies with the grid 0.25f * i + 0.25f. It then runs three stages: Codebook.cdbk_nb over 10 values from offset 0, cdbk_nb_low1 over 5 from 0, and cdbk_nb_high1 over 5 from 5, with the scales shown. Each stage goes through encodeBand, and the stream is passed as dest. For a method that reads from the stream, both names mislead. The line spectrum decoder is being renamed the same way, to decodeStage with a bits parameter, so these stages should go through decodeStage too.

I keep the arguments, their order and the grid fill unchanged, so behaviour should only differ if the two helpers differ. I still need to check whether Encoder defines decodeStage with the signature encodeBand had. I also need to see if any other caller still depends on encodeBand. A test should decode a known bit sequence and pin the resulting frequencies, checking that exactly three stages' worth of bits are consumed.